The compute engine class still refers to the old names of three shared helpers: the flash-message button listener interface, the location database helper, and the two crash-table adapters. The rest of the app now uses the renamed versions of these, with callbacks such as the multi-callback, target holder and retry handlers implementing the shared listener. Because of the mismatch, the engine no longer fits the code around it and cannot be passed where a flash-message listener is expected. It should refer to the same types as everything else, and its favourite lookup and crash-database setup should behave as before.

Today ComputeEngine implements FlashMessageClickListener alongside its other callback interfaces. The kind 18 constructor stores a fixed column array in third and puts a new LocationDbHelper in second. isFavourite casts second to LocationDbHelper, opens a writable database, keeps it in first, runs the query, and returns false if the query throws, logging under "isFavourite". It closes the helper before returning. The kind 0 constructor keeps a CrashDatabase_Impl in first and creates a CrashAdapter and a CrashStatement in second and third.

Other classes now implement com.albelix.utils.FlashMessageListener with onFlashMessageClick: MultiCallback, TargetHolder, EventHandler and ButtonClickHandler. ComputeEngine has to implement the same interface, or anything that takes a FlashMessageListener will not accept it. The database helper is now AppDatabaseHelper, probably because it holds more than locations. The crash pair is now CrashInsertAdapter and CrashUpdateAdapter, which says what each one does. I will point the references at the new types. I won't keep the old interface as a subtype alongside the new one, because two listener types side by side is the kind of split this work is meant to end. I will first check that ComputeEngine's click method matches the shared interface's signature.

The casts in isFavourite are unchecked. They only work when kind 18 filled second with the helper. Any other kind would throw ClassCastException, and changing the type name does not change that. I also need to confirm that AppDatabaseHelper still takes a Context and still has the table those columns come from. The new crash adapters must still have no-argument constructors. Whatever code elsewhere in ComputeEngine casts second and third for the crash kind needs the same renaming. The other interfaces in the implements list and the column array stay as they are.

A test should build the engine with a Context and check that isFavourite returns false on an empty database and true once a matching location is stored. Each call should close the helper, and a failing query should give false. It should also check that a ComputeEngine can be assigned to FlashMessageListener. Finally, it should confirm that the crash constructor sets first to the database and fills second and third with an insert adapter and an update adapter, in that order.